The ScreenEventsJobTest step that reads back the TrCalibracionId for a freshly created calibration builds its SQL by concatenating the GUID into the query text. It should pass the GUID as a bound parameter instead, so the lookup does not depend on the GUID string's contents being embedded in the SQL.

Right now the test runs the CreateTrCalibracion procedure, reads the returned TrCalibracionGUID from the request, and then compiles a statement on the database handle from com.genexus.db.f_2.b(). The GUID is spliced inside quotes into that statement, and simpleQueryForString is called on the result. This works for a well-formed GUID. It is still string-built SQL, though, and any quote in the value would break the query. It also compiles a statement object that is never closed.

I'll switch to android.database.DatabaseUtils.stringForQuery, passing the same handle, a "?" placeholder and the GUID as a selection argument. That binds the value and lets the helper handle the statement's lifecycle. It stays a one-line lookup that returns a single string, so nothing downstream changes. The GUID still goes into the "Paso23Trt?" intent and is still checked against the "Trcalibracionguid" text. I'm assuming f_2.b() returns something stringForQuery accepts, probably an SQLiteDatabase. That needs confirming, or the call won't compile. The test should still pin down that the looked-up id matches the created row.